The screens that handle API responses each compare the returned status code against a bare literal 200 to decide whether a call succeeded. The success code should be defined in one shared place and referenced everywhere, so the screens agree and the value lives in one spot.

Right now the success path in EditProfileFragment checks `response.statusObj.get("code").getAsInt() == 200` before it reads the "data" object and message. The same inline literal appears in the renderSuccessResponse methods of many other fragments and in LoginActivity. That scatters a magic number across the app. I want a named success code on the existing Urls utility class, probably because it already holds the API endpoint details. A separate constants holder is the alternative the code suggests, but Constant appears to serve other purposes and would need a look first.

The change is purely a swap. The comparison stays an int equality, and everything else is untouched: the null-JSON guard, the handling of userData and the message. Each file that uses the name needs the Urls import. Some files only have the comparison changed; they probably import Urls already, which I'll check. The constant has to equal 200, and a test should confirm that existing success responses still take the same branch.